Several static fields on Hud have names that say nothing true about what they hold. Hud.audioPlayer is really the SaveManager that keeps best levels, scores and downloaded puzzle data. Hud.speedSetting is really the game's play state. Hud.flagL records whether the help or instructions have been seen. Other fields are misnamed in the same way. Because of this, DownloadTest reads like nonsense: it checks an "audio player" for downloaded puzzle counts. The wanted outcome is for these fields to carry names that match their purpose, so that the tests and the menu code say what they mean.

This test drives the download flow. It marks the server as paid, downloads, and then checks several things. It checks that bestLevels[0] reaches 9. It checks that the record store holds ten puzzles of 492 bytes plus 32. It checks that puzzle 11 loads with strings and ints that match what loadLevelStrings and loadLevelInts return. All of that goes through Hud.audioPlayer, which ProgressTest already assigns to a SaveManager variable, so the name is simply wrong. The same applies to Hud.speedSetting: the tests wait for it to equal 3 when the board takes picks and 6 when a puzzle is solved, and assert 7 or 2 for the word list and pause menu. That is a play state, not a speed. Hud.flagL is set before puzzle 11 opens so the instructions are skipped, so it tracks whether help has been seen.

I am renaming the Hud fields themselves rather than adding aliases or wrapper accessors. Aliases would leave two names for one value and keep the confusing one alive. The new names are saveManager, playState and helpSeen. In the other files I also need cheatOn for paused and solvedCounts for levelTimes. In the menu code I rename zonePressed, skipSlideIn, rowSpread, rowSpreadStart, rowMargin, menuRowHeight, softKeyWidth and softKeyHeight, and on the canvas I rename foundCount. On PuzzleMenuScreen I rename savedScrollOffsets to savedSelectedRows. Each rename is purely a name change. No value, comparison or control flow should move, so this test keeps checking the same numbers: 14, 17, 9, 10, and before + 3.

Every reference has to move together: Hud's declarations, every reader and writer in the game code, PuzzleMenuScreen, and the PlayTest, ProgressTest and DownloadTest suites. A missed reference shows up at compile time, which is the main safety net here. I still need to look for any reflective or string-based access, although that is unlikely in code like this. Where the same field holds different meanings in different places, one name could mislead in some of them, so I should check each use before settling on a name.

No new test is needed. The existing tests pin the behaviour, and they should pass unchanged apart from the names. Here that means the downloaded puzzle counts, the stored strings matching board.grid, the int lengths matching board.tiles, and savePuzzle adding three to bestLevels[1] with the expected letters and ints in slot 2.